Registering a statistic with a dotted name on the top actuary can apparently deadlock when another thread is at the same moment calling findActuary on one of its children. Both kinds of call should always complete, because statistics are registered and looked up from many threads at once.

The likely cause is lock ordering. A dotted name registered on the top probably takes the top actuary's lock and then walks down into the child to place the statistic. findActuary on a child probably holds the child's lock while it resolves the full name upward through the top. Two threads taking the same two locks in opposite order can deadlock. The Actuary code still needs a look to confirm this. The fix should give one consistent lock order, or avoid holding a child's lock while taking its parent's. Adding more synchronization would only widen the window.

The test builds top, child and leaf. One thread calls findActuary("top.child.leaf") on the child 20000 times. Another creates IntStatistic("top.child.s" + (i % 50), 1, top) 20000 times, so the same names are registered again and again, and that re-registration must also work. Both threads are daemons, so a deadlock cannot hang the JVM. Each is joined for 10000 ms, and the test asserts that neither thread is still alive.